In UploadCheckService, the local variables holding the tag-map and node-tag database helpers in uploadTags and uploadNodeTags have cryptic abbreviations (tmdb, ntdb). They are hard to read and easy to confuse with each other. Give them descriptive names so the upload code is easier to follow, leaving behaviour unchanged.

In uploadTags, the method gets the TagMapDbHelper instance into a local called tmdb and uses it to call listUnsynced with the current user id. It returns early when the resulting list is null or empty. uploadNodeTags does the same with a NodeTagDbHelper local called ntdb and listPendingByUid. The two abbreviations differ by two letters and say little about what they hold. I'll rename them to tagMapHelper and nodeTagHelper, which match the helper types they hold. I'm not wrapping the access in shared helpers or fields, since that would go beyond a readability cleanup.

This is a pure rename inside each method, so every later use of tmdb and ntdb further down those method bodies has to change too. I'll search each method for leftovers, and the compiler will flag any I miss. The new names must not clash with existing locals or fields in those scopes, which I still need to check. No behaviour changes, so no new test is needed; the existing upload tests should pass as they are.